The taxi meter screen no longer fits the shared UI and client layer that the other screens (connection settings, tariff filter, order acceptance) now use. It still refers to the old widget kinds, soft-key bar members, command-queue entry point and event callback name, so it is out of step with the rest of the app and its commands and buttons would not be wired. The meter should build against the same layer and behave exactly as before: starting, pausing, finishing, the info menu with route and tariff, the confirmation dialog and saving the check into the order.

The meter controller builds its timer form from pause and finish buttons, a status text, and an "Инфо..." soft key whose entries are "Маршрут" and "Тариф". It sends its start request, acknowledgement and final measurement through CommandQueue.enqueue, saves the check by casting OrdersStore.instance2 to OrderStorage, and gets user actions through onEvent. The sibling screens have already moved to one vocabulary: Button, setFocusable, inputBar with setRightText and rightItem, TaxiClientThread.enqueueCommand, and a CommandListener callback named onCommand. Until this class follows, it stays out of step with the interface it claims to implement, and its actions may never be delivered.

The fix is to move the class onto that vocabulary and keep its logic as it is. The pause and finish fields become Button and are still built with StackScreen.createButton. Where the pause button was made active with setEnabled(true), it now uses setFocusable(true), as the settings screen does for its fetch button. The info menu becomes a right-side text on the input bar, and the route and tariff entries become MenuItem objects hung off rightItem with addSubItem, each still using the controller as listener. The four queue calls go to TaxiClientThread.enqueueCommand with the same ValueItem, PlainItem and MeasureItem payloads. The cast on OrdersStore.instance2 is dropped, probably because the field is now typed as the storage class. I rename the callback to onCommand and leave its body as it is.

I could keep the old names as thin aliases in the UI layer, but the other screens have already switched. Two parallel APIs would only hide half-done moves. It is cleaner for every listener to use the one callback name.

Two spots need more care than a rename. First, the confirmation dialog tested buttons.noButton and buttons.yesButton. It now has to test inputBar.leftItem for "no" and inputBar.rightItem for "yes". That mapping has to match where AlertScreen puts its answers; if it is backwards, choosing "no" on the finish prompt would finish the session. I still need to check the AlertScreen constructor to confirm it. Second, the times in the check text went through Clock.toSeconds and will now go through Clock.parse before Clock.format. I am assuming this is the same conversion under its current name, but I should read Clock to make sure parse takes the same millisecond input and does not expect a string or different units.

The surrounding behaviour does not change. The wait dialog still marks a pending start. The ten-second refresh is still scheduled in both places, including the second chain the comment warns about. The failed-save rollback still restores the old order text and writes again. The confirmation check still runs even after timerForm is cleared. I will also need to search the project for other callers of the old names, for any other class that still implements the listener with a different method name, and for the remaining CommandQueue.enqueue uses in the files not yet touched.

A test should first prove the class compiles against the shared layer. Then it should cover one full session: the start request goes into the client thread's queue with command 34; after a successful start response the form shows, and the pause button toggles between "Приостановить" and "Возобновить". Choosing route and tariff from the info menu should reach the handler. On the finish prompt, the left action must only close the dialog and the right action must finish. Finishing must queue a MeasureItem whose amount matches the rounded cost in the check, and the order record must hold the check text with state 2. Start and finish times in the tariff text should be the same as before.